The sign-in screen no longer builds against the current sign-in manager, dialogs and base activity, which now expose different names and signatures. The screen should compile again and behave exactly as before. Tapping a past empty day still shows a centred "本月补签次数已用完" toast. The fortune popup still opens birthday editing with request code 200 and still shows the reward dialog. The backup-claim button still lists last month's awards. The calendar, the level awards, the progress bar and the "已签到 / 剩余补签" labels still fill in. When the server returns no list, the screen shows empty content instead of crashing.

Today the activity calls helpers that have since been renamed or reshaped elsewhere. It shows its centred toast through `showCenterToast(text, Gravity.CENTER)`. It implements `SignFortuneDialog.FortuneActionListener`, opens birthday editing with `BirthdayActivity.startForResult(this@SignActivity, 200)`, and builds `AwardPopupDialog(context)` inside that listener. On `SignManager` it calls `loadBackupAwards`, `loadLevelAwardList`, `loadSignedDays` and `loadBackupCount`, and counts signed days with `isSigned()`. All of these need a look against the current APIs. The fix is mostly renaming, but a few spots change meaning slightly and need care.

The simple mappings come first. The toast becomes `showToast(text, Gravity.CENTER)`, so it stays centred. The listener interface becomes `SignFortuneDialog.ActionListener`. Birthday editing goes through `BirthdayActivity.start(this@SignActivity, 200)`. The code must stay 200, because `onActivityResult` checks that value before it reloads the fortune. I should confirm that `start` with a request code really launches for a result. For the reward dialog, I pass `this@SignActivity` explicitly. Inside an anonymous listener nested in a lambda, a bare `context` does not clearly resolve to the activity, and the explicit receiver makes that certain. `loadBackupCount` becomes `loadBackupSignDates`. The label still reads its number from `SignManager.remainingBackupCount()`, so that text is unchanged.

The loaders now probably hand back nullable lists, and I want them to fail soft rather than crash. `loadOpenLevelAwards` feeds `LastMonthAwardsDialog`, so I pass `it ?: emptyList()`. `loadLevelAwards` feeds both `awardAdapter.setItems` and `updateProgress`. Those likely take a mutable list, so I build one copy with `it?.toMutableList() ?: mutableListOf()` and hand the same list to both. That way the adapter and the progress bar always agree. `loadSignDays` items expose a `signed` property instead of `isSigned()`. I filter `(it ?: emptyList())` by that property. With a null result, the label then reads "已签到 0 天", and the digit-span lookup still finds the "0".

I am not touching the ordering logic. `dismissLoading()` stays inside the level-award callback, so loading is still dismissed only after both the calendar and the awards arrive. `stopBlink` still runs before the new calendar items are set. After a successful claim, the claim callback still hides the popup's sign button and reloads. Other screens in the module are being moved to readable callback names in the same pass, such as the SVGA callback in the magic dialog. Any other callers of the old `SignManager` names need the same treatment, or the build still fails.

A test should check the following. The project compiles. Tapping an empty cell before today shows the centred toast, and a cell today or later shows nothing. The signed-day count includes only entries whose `signed` flag is true. A null level-award list gives an empty adapter and zero progress without a crash. A null open-level award list still opens an empty dialog. Returning from birthday editing with request code 200 reloads the fortune.